In the image viewer's save-as screen, three things go wrong. Opening a local image whose file is missing crashes the download path instead of quietly failing. Paging quickly through remote images leaves watcher threads from earlier images running, and they keep posting progress and completion messages that flicker the bar or act on the wrong image. Setting the wallpaper before any image has been decoded can fail on a missing bitmap. I want missing local files to fail cleanly, stale downloads to stay silent once the user has moved on, and the wallpaper action to simply close its dialog when there is nothing to set.

Today QueryImgTask.doInBackground treats every missing file as something to download. For local sources getObjectList puts an empty string in the thread-count slot, so Integer.parseInt throws NumberFormatException, which the existing comment already admits. The fix I prefer is a separate branch before the download branch: if the file is missing and bLocal is set, send DISMISS_PROGRESSBAR and return false. Guarding the parse with a try/catch would also work, but a local file can never be fetched, so going into the download code at all is wrong. I also need to update the comment at the parse, because that case no longer gets there.

The second problem is that the polling thread created inside doInBackground loops only on getPercntInt() < 100 and bDownloading. bDownloading is one shared flag, and viewImg sets it again before each new download, so it cannot tell apart the watcher for the current image and a watcher for an image the user has already left. Each watcher then runs until its own download finishes and posts SHOW_PROGRESSBAR and a result Message. I am adding a volatile int generation counter that viewImg increments. Each QueryImgTask captures it in a final field when it is constructed. The watcher compares its captured id with the live one before it shows the bar, in the loop condition, again after each 200 ms sleep, and once more before it builds the final Message. If they differ, it returns without posting anything. A counter works better than a second boolean because it cannot be reset by the next image, and volatile is enough since only the UI thread writes it. The ++ itself is not atomic, but that does not matter with one writer.

One edge case is the order of steps in viewImg. The task's field initializer reads iDownloadId when the task is constructed, so the increment must happen before the task is created. Putting it at the top of viewImg covers that, though I should confirm that the task is constructed from viewImg after that point. An older download is not cancelled; it keeps transferring in multiDownload and only its watcher goes quiet. That is acceptable for now. With a stale watcher the progress bar may stay visible until the next watcher dismisses it, which still needs a look in the handler.

The third problem is in the wallpaper worker, which reads mBitmap on a background thread and passes it to combinHImageS2B. If nothing is decoded yet, or the field is cleared concurrently, this fails. I will copy mBitmap into a local once, and if it is null, dismiss progressDialog and return. Otherwise I use the local, so a later reassignment cannot change the bitmap in the middle of the work.

Tests should check these cases. A missing local file returns false without throwing and hides the bar. Calling viewImg twice means the first watcher posts no SHOW_PROGRESSBAR or result message, while the second behaves as before. Setting the wallpaper with a null mBitmap only dismisses the dialog.